The state saver for BuyMyOrderSellerFragment casts target to BuyMyOrderSellerFragment in restore and save, then works through a copy named target_. The type parameter already guarantees that type, so the cast is noise and an odd extra name. Tidy it so both methods use target directly. The same keys and the same restored values must be kept.

Right now restore and save in this saver each start by binding target_ to target cast as BuyMyOrderSellerFragment. T is bounded by BuyMyOrderSellerFragment, so the cast always succeeds and adds nothing. It just makes the reader wonder why it is there. The sibling savers are getting the same cleanup. MyOrderSellerFragment's saver drops its objectT alias, and BookingPaymentConfirmFragment's drops a typed local. So I use target directly instead of keeping a plain uncast alias.

The behaviour must stay the same. The keys stay "OrderItemClickModel", "DataObj" and "Reason" on both sides. The `as Order?` and `as MyOrderSellerFragmentBundle?` casts on the values read back stay. A missing key still restores as null, as the doc comment says. orderItemClickModel, dataObj and reason need to be mutable properties visible through T. They already are, because they are assigned through target_. A test should save a populated fragment, restore it into a fresh one and compare all three fields. It should also check that restoring from an empty Bundle leaves each field null.